The three listener fields on RecognizerParams have misleading names. The client's RecognizerListener sits in a field called onlineConfig. The internal RecognitionEventListener that recognizers report results to is called offlineConfig. The AudioLevelListener is just called listener. None of them is a config, and "online"/"offline" says nothing about what each one holds. Every null check in SpeechClient and every callback site in the recognizers reads as if it touched configuration. I want the fields named for what they hold, with behaviour left exactly as it is.

RecognizerParams carries three listener references. The public RecognizerListener that the app registers through setRecognizerListener goes into onlineConfig. SpeechRecognizer wraps it in a RecognizerCallback and stores that, a RecognitionEventListener, in offlineConfig. The online recognizers, OfflineRecognizer and MixRecognizer all deliver results, errors, silence and cancel through that second field. The float-to-double audio level wrapper lives in listener, which BufferedMicrophoneStream.open receives. In SpeechClient, every start task (ASR, voice input, both ONEBOX paths, contact) throws "start Recognizer without a listener" when onlineConfig is null. Reading that as "config missing" is confusing.

I'm going with a pure rename: recognizerListener, eventListener and audioLevelListener. I considered typed accessors or merging the fields, but that would change how MixRecognizer copies params through the copy constructor and then overrides the event listener per branch. That is more than this needs. Keeping public fields with clearer names keeps the copy constructor and every call site structurally identical.

The edge cases to protect are the ones tied to the old names. Passing null to setRecognizerListener clears the client listener but keeps the previous audio level wrapper, and that must still hold. The comment there and in SpeechRecognizer gets reworded to the new field name. The runtime null checks must still fire inside the queued task, not at call time. Beyond SpeechClient, the RecognizerParams declaration and copy constructor need updating, along with SpeechRecognizer's callback creation and onBegin call, MixRecognizer, OfflineRecognizer's Preconditions check and notify methods, and AbstractRecognizer's callbacks and class doc. Anything else that still references the old names will fail to compile, which makes missed sites easy to catch. Reflection or other string-based access to the old names would not show up that way and probably still needs a look.

A test should pin down behaviour, not names. Starting any recognizer without a listener still throws the same RuntimeException message. After setRecognizerListener(null) the audio level listener is unchanged. A copied RecognizerParams carries all three listeners. Audio levels reach onVolumeChanged.